Two results in the post detail screen still go through older view-model calls. One is submitting a comment without images. The other is moving a thread to another board with its topics. These should use the current comment-posting and thread-moving paths, so both flows behave the same way as the rest of the app.

In `PostDetailResultHandler`, when a comment comes back with no images, the handler passes `commentJson.toString()` to `activity.viewModel.submitComment`. Then, if `shareToFeed` is set, it posts the trimmed text. The board-move result sets `board` and `pendingItems`. It then calls `commonViewModel.updateBoardAndTopics` with the post id, board id and `topicIds.toList()`. I want the image-free comment to go through `activity.commentViewModel.postCommentWithImages`, passing the JSON object itself and `null` for images. That path probably already handles the with-images branch, so one entry point covers both cases. The move should call `commonViewModel.moveThread`, which probably expects a `LongArray`, so I convert the ids with `toLongArray()`.

I still need to confirm that `postCommentWithImages` accepts null images and submits at once without waiting on an upload. The share-to-feed text still comes from `commentJson.getString("text")` afterward, so that part stays as it is. A test should check that an image-free comment reaches `postCommentWithImages` with null images. It should also check that a move result calls `moveThread` with the same post id, board id and topic ids in order.